The chat list's view-holder binding classes, including the one for official messages, fetch each row view through a helper whose one-letter name, `d`, says nothing about what it does. A reader cannot tell whether a lookup is required, optional or type-checked without opening the helper. We want every chat row binding to use a self-describing call, with identical behaviour. That makes these classes easier to review and keeps them consistent with each other.

Right now the constructor of the official-message binding assigns `rootRl`, `timeTv`, `textTv`, `imgIv`, `mixLl`, `mixImgIv` and `mixTextTv` by calling `Utils.d(source, id, "field '…'", SomeClass.class)`. Each call passes the source view, a numeric id, a description naming the field, and the expected class. So it is probably a required, typed lookup, but the name hides that. The sibling bindings use the same call: the activity, image-others, image-self, text-self, broadcast and black-list holders. Renaming only one class would leave the code inconsistent, so I am switching all of them to `Utils.findRequiredViewAsType` at the same moment.

The arguments stay exactly as they are: the same ids, the same field descriptions and the same target classes. Where a binding uses `R.id` references rather than literals, those stay too. The black-list binding reuses ids 2131232183, 2131232186 and 2131232185, the same ones as the official binding, and that is unchanged. The helper has to expose the new name with the same semantics as `d`. It is worth checking whether other callers of `d` remain elsewhere before `d` is removed; if any remain, it should be kept. A test should inflate each row layout, bind it, and assert that every field is non-null and of its declared type. Ideally it also asserts that a missing view still fails, and that the failure message carries the field description.